The delegated-property references in AdsConfig are built with an unclear local class, `m_2`, where the standard Kotlin runtime reference types belong. The metadata for the four `count` delegates should come from the standard Kotlin runtime types, so the property reflection is consistent with the rest of the app.

AdsConfig's static block fills a four-slot `KProperty` array, `properties`, with `new m_2(AdsConfig.class, "count", "<v#N>")` for N from 0 to 3. `m_2` comes from `jg`, and what it actually provides is unclear. The other config and manager classes are being moved to `kotlin.jvm.internal` reference types, so AdsConfig should match. These are mutable local delegated `count` references, so I'll use `MutablePropertyReference0Impl` with the four-argument constructor and flags 0. RateCheckCoroutine uses the same mapping: `m_2` becomes `MutablePropertyReference0Impl`. I'll also swap the `jg.m_2` import for the kotlin one.

Names, signatures and array order stay the same, so any `properties[i]` lookups keep their indices. Whether other code still uses `jg.m_2`, and whether it can be removed, needs a look. A test should check that the class initializes and that each entry is a mutable `KProperty` named "count".